When the share component's "action_share_data" action is called and the product request fails (for example, because the user is logged out), the caller never gets an answer and only waits until the timeout. The action should finish with a failed result that carries the request's error message, so callers can react right away.

In ShareComponent, the request observer for the share-data action only overrides the success path, where it calls emitter.onSuccess with CCResult.success("key_bean", data). When the request errors, the base observer's handling runs, but nothing tells the emitter. The CC call therefore stays open until setTimeout expires, and the caller gets a timeout instead of the real reason. I will add an onError override that calls super.onError(e), so the existing base handling still runs, and then emitter.onError(e). That way the pending CC call completes with the error. I'm assuming the emitter's error is turned into a failed CCResult whose error message is the throwable's message. I still need to check that in the code that wraps the emitter.

The test clears the cookies through CookieManger.getInstance().clearCookies() to simulate being logged out. It then calls the action with key_product_id "104" and a 5000 ms timeout. It should assert that result.getErrorMessage() equals "登录过期，请重新登录！". That pins down two things: the real server error reaches the caller, and the call no longer ends in a timeout.